The test for reporting a second-hand goods item opens the report screen directly with a hand-built intent carrying a goods id. It never checks that a user can actually reach reporting from the goods detail screen. The test should follow the real user path instead.

Right now aGoodsIsReportedForAReason builds an Intent for CHY_ErShouGoodsJuBaoActivity itself and puts "goodsid" = "eg1" into it, with a comment claiming this is how the detail screen starts it. That only restates an assumption. If the detail screen's menu stops offering reporting, or sends a different extra or none, the test still passes. I want the test to drive the real path. It opens the market, picks the goods titled "【八成新】二手折叠自行车" through the existing goods() helper, lets the backend settle with TestBackend.idle(200), and taps the SouSuo_LinearLayout button on the detail screen. It then taps JuBao_LinearLayout in the resulting popup and takes the started activity from next().

Opening that activity with open() also checks that it really is the report screen. Whatever id the detail screen passes now comes from production code rather than a literal. That item probably maps to "eg1" in the backend fixture, which I still need to confirm. The rest of the test, from choosing a reason onward, stays as it is.